The registration screen no longer compiles against the current networking layer. The project now uses the OkHttp 4 media-type API, and the HTTP client's singleton accessor and its service method names have changed. RegisterActivity still uses the old static media-type parsing, reaches the client through an `instance` property, and calls the old register endpoint names. Registration has four steps: check the user, send the SMS code, verify the code, and set the password. All four should build and work again, with the same request tags and JSON payloads as before, so that response handling keeps working.

RegisterActivity has four request builders. Each one puts values into a JSONObject, for example `idCard4` and `verifyCode`. It gets the client with `HttpRequestClient.instance` and wraps the JSON in `RequestBody.create(MediaType.parse(...), ...)`. It then calls a service method named after the step (`checkUserForRegister`, `verifyAuthCodeForRegister`, `sendSmsForRegister`, `setPasswordForRegister`) and passes the result to `subscribe` together with a string tag. The other activities are moving to `HttpRequestClient.getInstance()` and the OkHttp 4 `toMediaTypeOrNull()` extension, and their service methods are being renamed as well. This file therefore points at an accessor, a static parser and endpoint names that the rest of the code no longer uses.

The fix I have in mind mirrors what LoginActivity and FindPassword1Activity get. I replace the `okhttp3.MediaType` import with `MediaType.Companion.toMediaTypeOrNull` and build the body from the content-type string. I switch to `getInstance()` and call the new endpoint names: `checkRegisterUser`, `verifyRegisterAuthCode`, `sendRegisterSms` and `registerFourPassword`. I keep `RequestBody.create(mediaType, string)` with its argument order, because that is the form the sibling files keep. I am not moving to the `toRequestBody` extension in this pass, so the OkHttp migration stays minimal and consistent across the screens. Any deprecation warning can be handled later, and all at once.

The subscribe tags stay exactly as they are: "checkUserForRegister", "verifyAuthCodeForRegister", "sendSmsForRegister" and "setPasswordForRegister". The success and failure callbacks in this activity probably branch on those tags. Renaming them together with the service methods would silently break that dispatch. The same applies to the JSON keys, which I leave untouched. `toMediaTypeOrNull()` returns null on an invalid string, but this string is a constant valid content type, so the request should carry the same header as before. I still need to confirm in the service interface that each new name takes a single RequestBody and returns the observable type `subscribe` expects. I also need to check that `registerFourPassword` really corresponds to the set-password step and not to another registration path.

For verification, the first check is simply that the module compiles. After that, a test with a mocked service, or with a recording interceptor, should confirm several things. Each of the four steps should hit the intended endpoint. It should send a body whose content type is application/json with charset utf-8 and whose JSON keys are unchanged. It should deliver the response to the listener under the original tag string.